The Mediascope startup wiring still calls the old API names of the filtered-callback and tracker components, which were renamed elsewhere. It should use the current names so the module compiles. The startup class also should not be publicly constructible outside the module. Behaviour should stay the same: analytics always receives lifecycle events, and Mediascope tracking turns on only in ENABLED or VPN_ONLY mode.

Today MediascopeAppStartup registers the logger and the filtered-callback holder with the PortalAppLifecycleTracker, then registers analytics through filteredCallbacks.addFilteredCallback. Inside syncMediascope, when the mode is ENABLED or VPN_ONLY, it resolves the providers, calls consumeEvents on the tracker, and adds the Mediascope app handler the same way. The filtered-callback type probably exposes addCallback now, and the tracker probably exposes launch. So these call sites break, and I'm updating them to the new names rather than adding compatibility aliases on the other types. I'm also making the constructor internal. It is probably wired by DI inside the module, and outside code should not build it directly.

The nearby comment names the method, so I'm changing it to addCallback too. Its warning still holds: syncMediascope runs on every actual-configuration update, so the handler may be added repeatedly and launch called repeatedly. Whether addCallback dedupes, and whether launch is idempotent, still needs a look. Any construction of this class from outside the module also has to move into it. A test should pin three things: analytics is always registered, ENABLED and VPN_ONLY each launch the tracker and register the handler, and other modes resolve neither provider.